Switching the crossword generator's language loads the wrong files. Passing no language, which should keep the current one, enqueues loaders for a "null" language folder. Each switch also re-runs the loaders of every earlier language along with the new ones. When a loader fails and leaves its word, video or length data empty, filling a slot does not give a clean "no word" answer. After a switch, exactly the current language's three files should load, and a failed load should make slot filling report failure.

In setLanguage, the three loader requests (word lengths, words, videos) are built from the language2 argument, not from the generator's resolved language. The test's name, "new or kept language", suggests a null argument is meant to keep the current language, and this.language probably already holds that value. Because the paths use language2, a null call asks for files under a null folder. The loaders list is also never cleared before the new requests go in, so beginWith(this.loaders) chains the requests of every earlier call too. The fix is to clear the list first and build the paths from this.language. Rebuilding a fresh list would also work, but clearing the field keeps the other code that uses it unchanged.

The second gap is in fillSlot. It busy-waits until loadingFinished() returns true and then goes on to choose a word as if the arrays were filled. A loader that fails leaves its array null; setLanguage already nulls words and videos before enqueueing. If any of words, videos or wordLengths is still null after the wait, fillSlot should return false, since no word can be chosen. That is better than letting a null dereference happen somewhere later.

The test builds a generator for "eng" with no activity, then calls setLanguage("deu"). It checks that the work continuation holds only the three deu FILE_NAME inputs, in order. It calls setLanguage(null) and checks the same three deu files, which proves the kept language is used and nothing piles up. Because no activity exists, the loaders fail, so fillSlot on a small slot must return false.